Notes that contain a picture lose their thumbnail when they sync between devices. When a note is written here with a picture, another device gets the title, body and star, but no thumbnail name in its summary. When another device changes the picture, the new thumbnail does not show up here either. A picture note should look the same on every device. Its thumbnail name should reach the server with the note, and the thumbnail image should be stored there. A thumbnail changed elsewhere should come back down, both as the note's thumbnail name and as the image file in the local thumbnails directory.

When the editor saves a note with a picture, it first registers the thumbnail as an attachment through `updateAttachment2`. It then saves the note through `updateNote2`, passing the thumbnail's name in the slot that reaches `NoteServerImpl` as `param`. In `updateAndDeleteNote`, in the create-or-update path and in the conflict path, `NoteServerImpl` copies that `param` into `NoteInfo.setParam`. The comment there already says `fileKey` is accepted but not copied. So the name the editor made is sent as an opaque parameter and never as the note's thumbnail. The other device's summary therefore has no thumbnail to show, even if the image itself was uploaded.

The fix belongs where the editor's value is turned into a `NoteInfo`. In all three places, `param` should go into `setThumbnail`, and the comment should say that this is the thumbnail name. I could instead start copying `fileKey`, or change what the editor passes. However, the editor sends `fileKey` as null for these saves, and the name already arrives in `param`. Mapping it correctly at this boundary is the smallest change, and it keeps the editor and the client untouched. The conflict path (`applyNoteCoreConflict`) has to change too. Otherwise a conflicting save would keep dropping the thumbnail name.

The download direction also needs a look. When the server reports a different thumbnail name, the local note info should probably take it over. The image should probably be fetched into the thumbnails directory under that name. I still need to confirm that the sync jobs do both of these things and do not only pull the body. One edge case is that the thumbnail object may not be on the server yet when the note's properties are. The test has to wait for both.

I will extend the existing round-trip test in `CloudSyncJobsTest` instead of writing a new one, because it already covers the text, star and edit-back flow. The test should save the note the way the editor does. It writes a file into `FileUtils.getThumbnailsDir`, registers it with `updateAttachment2`, writes the body, calls `updateNote2` with the thumbnail name, and then stars the note.

The test should then wait until the content version and property version are positive and `StorageHandler` holds the image under the user's prefix in `NOTE_BUCKET`. On the other device, the test should assert that `NoteSummary.getThumbnail()` equals the name. Next, the other device uploads a different image with `NoteFiles.upload` and sets new content that references it. After `syncHere`, the test should pin two things here: the local note info's thumbnail is the new name, and the file of that name in the thumbnails directory contains the other device's bytes. Checking the bytes, and not only the name, shows that the image really travelled and not just the reference.